The URL decoding loop in URLCoderUtil.decodeStr works, but its locals `s1` and `s2` say nothing about what they hold. Readers have to trace the loop to tell the running value from a single round's decode result. The names should make this obvious without changing any behaviour.

decodeStr keeps the running value in `s1` and each round's URLDecoder output in `s2`. While `isNormalUrl(s1)` is false, it escapes plus signs again (a round can turn "%2B" into a new "+"), decodes with "utf-8", and stops when decoding no longer changes the string. It also stops if the catch branch breaks out. At the end it returns `unescapePlus(s1)`. I am renaming `s1` to `current` and `s2` to `decoded`. A comment would only repeat what good names already say, and restructuring the loop could disturb the plus-escaping order, so renaming is the smallest clear fix.

This is a pure rename. The conditions, the break paths, the escape step on every round and the final unescape all stay as they are. Nearby files get the same treatment for vague names like `o`, `rr` and `obj`, and those are also plain renames. For testing, existing decode cases should pass unchanged, including a doubly encoded "%252B". A probable check is that it still decodes to a literal plus.